When a user returns from the search screen to the history list, the history is loaded twice: once unfiltered and once with the chosen search condition. The two loads can compete, so the filtered results may be replaced by the full list. Returning from search should load the history exactly once: filtered when a condition comes back, unfiltered when the search is cancelled.

Right now `onRestart` turns on the refresh spinner and, while `isRestart` is true, calls `getHistory("")`. Coming back from `SearchActivity` restarts this activity, so that unfiltered load runs. Then `onActivityResult` for request code 100 with `RESULT_OK` clears `isRestart` and calls `getHistory(condition)`. On the first search both loads fire, and whichever finishes last decides what the list shows. If the unfiltered one finishes last, the search is lost.

My plan is to mark when the search screen is open: set `isSearching` in `goSearch` and have `onRestart` skip its load while that is set. Every return from request 100 then goes through `onActivityResult`, which clears the flag. It loads with the condition on `RESULT_OK`. If the search is cancelled while `isRestart` is still true, it does the unfiltered load that `onRestart` used to do, so the list still refreshes. I keep `isRestart` as it is rather than changing what it means. A test should check that the first search produces one filtered load, a cancelled search produces one unfiltered load, and ordinary restarts still reload.